ExecutorServiceWrapper uses meaningless local and parameter names: awaitTermination takes a parameter called "j", and toString builds its result from "valueOf" and "valueOf2". Readers have to trace each one to learn what it holds. The names should state their roles, with behaviour left exactly as it is.

At present, awaitTermination passes its long parameter "j" and the TimeUnit straight to the delegate. toString takes super.toString() and the delegate's string form and joins them as outer[delegate]. It sizes the StringBuilder at both lengths plus 2 for the brackets. The names "j", "valueOf" and "valueOf2" say nothing about what they are, so the code reads worse than it should. I'm renaming them to timeout, outer and inner, which follows the outer[delegate] wording already in the comment. The same cleanup is going on in related classes, such as the constructor parameters in ServiceContainer and MobileAdsInitCallback and the injected field in PushNotificationHandler.

I'm not touching the StringBuilder construction or the capacity arithmetic. Rewriting it as plain concatenation would be tidier, but that goes beyond a rename. A parameter rename in a Java method does not affect callers, and the locals are private to toString, so nothing else has to change. Any existing test that checks toString returns "outer[delegate]" and that awaitTermination forwards its arguments should still pass unchanged.